The calendar database layer names the same operations on the events table in several different ways, such as data, alarm, by-id and by-sub-category. This makes the sync code hard to read and easy to call wrongly. Callers should use one consistent, event-centred set of database calls. The sync payload for notebook groups should carry only the groups that still need to be uploaded, and sync behaviour should otherwise stay the same.

Right now the sync builder reads and deletes rows through `queryDataById`, `deleteDataById` and `queryUnsyncedData`. Other screens reach the same table through `insertData`, `deleteById`, `insertAlarm`, `updateAlarm`, `queryBySubCatId` and `updateFlagAndSyn`. These are all operations on one events table with inconsistent names. The alarm screen even inserts and updates through separate alarm methods. I am settling the database manager on one event vocabulary: `queryEventById`, `deleteEventById`, `queryUnsyncedEvents`, `insertEvent`, `updateEvent`, `updateEventFlagAndSync` and `queryEventsBySubCatId`. Every caller then has to move over together, including the todo fragment, the alarm setting activity and the new alarm data manager. I am renaming rather than adding thin aliases, so the old names cannot linger. Any caller I miss will simply fail to compile. In `getNoteBookGroupsJson` I switch to `queryUnsyncedNoteBooks`. I still need to check whether the old `queryNoteBookGroups` already filtered on the sync state, because this may narrow what is uploaded.

The sync logic itself stays as it is. In `getContentJson` and the unsynced-events loop, a row with flag 7 and an empty server id is still deleted locally and never sent. Other rows are still turned into JSON through `cursorToJson`. The cursor column positions (sid at 1, flag at 2) have to match under the new query, so that needs confirming. A test should pin down three things. A locally deleted row that never reached the server is removed and left out of the payload. A deleted row that has a server id is sent. The notebook payload holds only unsynced groups.